The app still starts Umeng analytics and push registration every time it launches, even though we no longer use either. It adds startup work, sends device data to a third party, and keeps SDK dependencies we have to maintain. Please drop Umeng from app startup entirely, so the application only sets up the database, image loading and the location service.

Right now BaseApplication's onCreate runs LitePal.initialize, Fresco.initialize and creates the LocationService. After that it calls UMConfigure.init with the phone device type, which reads the app key and channel from the manifest's UMENG_APPKEY / UMENG_CHANNEL. Then it registers with PushAgent, and an IUmengRegisterCallback logs whether registration succeeded or failed. The TAG constant and the Log import exist only for those two log calls. I plan to delete the Umeng block outright instead of putting it behind a flag, because nothing is meant to turn it back on. Then the TAG field and the Log, UMConfigure, IUmengRegisterCallback and PushAgent imports go unused and can be removed, and the class comment should stop mentioning analytics and push.

Other files probably need changes as well: the Umeng dependencies in the build script, the UMENG_APPKEY / UMENG_CHANNEL meta-data and any push receivers or services in the manifest, and any other spot that calls MobclickAgent or PushAgent. I still have to grep for those. A build plus a launch smoke test should confirm the app starts cleanly and that LocationService and the database still initialize.